The viewer's tests never check what happens when the command line is wrong, such as an unknown option or an option left without its value at the end. I want coverage that makes sure such input is refused instead of quietly accepted, so later parser changes cannot loosen this.

The existing tests run HtmlParseInfoViewer as a separate process and check that the usage text starts with "usage: java HtmlParseInfoViewer" and that the exit code is 1. Nothing covers malformed options. Calling main in-process is the more direct check. I expect main to let an OptionParseException from toolbox.misc.cli escape on bad input, but I still need to confirm how the parser reports each case before relying on that. If it is wrong, the new test will fail and show it. Asserting on that exception type pins down the contract better than scraping output or exit codes.

I want two distinct failures in one loop. The first is an unknown flag, "-bogus" before "p.html". The second is a trailing "-url" with no value after "-noa p.html", where "-noa" is probably a valid flag. That tells me a missing argument is caught even after valid input. Each case calls fail with Arrays.toString of the arguments, so a regression names the exact command line. The test only needs the fail import and the exception import.